The cloud backup service can crash, and it reports a finished sync even when backups did not make it. When the system restarts the service with no intent, reading the connection type throws. A missing connection type also crashes the comparison. A failed Dropbox or Google Drive upload is ignored, so the completion broadcast looks the same whether every contact was uploaded or the network dropped halfway. A write error can leave a half-written backup file that still gets uploaded. The sync should not crash, should never upload partial backups, and its completion broadcast should tell listeners whether it fully succeeded.

Right now onStartCommand calls intent.getStringExtra("connection_type") directly and then connectionType.equals(...) for "dropbox" and "googledrive". The service returns super.onStartCommand, so it probably runs as a sticky service. A sticky restart hands in a null intent, and that dereference throws. An intent without the extra gets past the first call but then fails on equals. I'll guard the intent read so a null intent simply gives a null connection type. I'll also flip the comparisons to "dropbox".equals(connectionType) so a null value just matches neither branch. That is cheaper and clearer than adding separate null checks around each branch.

The loop itself works like this. Each upload calls back serverResult, which bumps mPostion and re-enters onStartCommand. When the network is gone or every contact has been handled, the else branch sends ACTION_DROPBOX_SYNC_COMPLETED and stops. The problem is that serverResult throws away its boolean, and the broadcast carries nothing. A listener can't tell a clean run from one where uploads failed or where the network vanished with contacts left over.

I'll add a field, isSyncFailed, that serverResult ORs with !result. A failed contact still moves the loop on to the next one, which keeps the existing "try everyone" behaviour. I'll put an extra on the broadcast under a public constant, EXTRA_SYNC_FAILED. It is true if any upload failed, or if mPostion is still below contacts.size() when the loop ends, which covers the network-lost case. I prefer a single extra on the existing action over a second "failed" action, because current receivers keep working unchanged. The receivers of this broadcast still need a look so they actually read the extra and show the user something. One subtlety: isSyncFailed is never reset in this service. If the same instance could run a second sync, the flag might carry over, so I should check how the service is started and stopped before relying on it.

The backup file is written in createFile with a FileOutputStream that is only closed on the success path. If a write throws, the stream leaks and a truncated file stays on disk, and createFile still returns it for upload. I'll switch to try-with-resources so the stream always closes. In the catch I'll delete the file, so no partial backup is ever sent. The returned File then points at nothing. UploadDropboxFile and GoogleDriveHandler probably report failure through serverResult when the file is missing, but I need to confirm both do that rather than throw. If they do, the failure feeds straight into isSyncFailed. The earlier block that creates the file when it doesn't exist stays as it is.

There are edge cases to keep in mind. An empty contact list goes straight to the else branch, and the flag is false because mPostion equals contacts.size(). If the network is lost before the first contact, the flag is true. serverResult re-enters onStartCommand with the stored mIntent, so that path is covered by the same null guard.

Tests should pin down a few things:
- With all uploads succeeding, the broadcast carries the extra as false.
- A single serverResult(false) makes it true while the remaining contacts are still attempted.
- Losing the network partway makes it true.
- A null intent, or one without connection_type, no longer throws.
- An IOException during file writing leaves no file behind.